The view-binding classes for the onboarding pages have names that do not match their layouts. The binding for onboarding page B is called BannerHolder, page A uses IconHolder, and page E uses SplashHolder. Readers cannot tell which layout a binding belongs to. The bindings should follow the usual naming from layout to binding, as with FragmentOnboardingBBinding for page B, so that each fragment plainly refers to its own layout's binding. Behaviour must stay exactly the same.

OnboardingFragmentB takes its binding from a lazy `binding` and casts it to BannerHolder in four places. It uses the root for onCreateView, the image for Glide, adViewContainer for the native ad when AppSettings.adsSwitch is exactly "on", and nextButton for a ViewClickHandler with code 15. BannerHolder itself is only a subclass of IconHolder that adds no fields. The name says nothing about layout 0x7f0d0060. The fix is a pure rename, and I am doing it across the whole binding package rather than just this class. IconHolder becomes FragmentOnboardingABinding and BannerHolder becomes FragmentOnboardingBBinding, still extending it. SplashHolder, NativeAdHolder and HowToUseBinding get layout-based names too. In this fragment only the import and the four casts change. The ad gate, the ad unit string, the Glide resource id and the handler code all stay the same.

Other code still names the old classes and needs updating. ImageTextAltScreenBinding, the class BindingInitializer kind 27 builds, has to extend the renamed class, or the cast in this fragment fails at runtime. The javadoc cross-references need the new names too. I also need to check the remaining users, probably the BindingFactory and initializer code, for any leftover reference to the old names. A test should check that OnboardingFragmentB inflates and returns the root. It should also check that the next button carries handler 15 and that an ad loads only when the switch is "on".